Many stub-server tests open with the same three lines: they start StubServer on a free port, store the base URL in AppPrefs, and rebuild ApiClient's Retrofit against it. This copy-paste is noisy, and it can drift if one test forgets a step. Each test should bring up the wired stub server with a single call.

Today each test, or its @Before method as in ApiSequenceTest, calls StubServer.start(0) to get a base URL. It then passes that URL to AppPrefs.setClientUrl and to ApiClient.getInstance().createRetrofit. The order and the two wiring calls are repeated verbatim across many test classes, including both tests in this one. Sessions already gathers shared test setup such as signIn and signInWithProfile, so I'll put a startServer helper there that does all three steps. I won't add a base class or a JUnit rule. Some tests wire the server in @Before and others inside the test body, and a static call fits both without changing how the classes are built.

Every call site changes to Sessions.startServer(). Where ApiClient or AppPrefs are then used only for that wiring, the imports go. Files that still call ApiClient for other requests keep that import, and the StubServer import stays wherever it is still referenced. The helper has to keep the same order, setting the URL before other code reads it. It also has to keep port 0 so the OS picks a free port. The existing tests already cover this, since they only pass if the client reaches the stub.